Pulling down to reload a list such as the book shelf and then scrolling it before the new page arrives can break the screen: the list and the data behind it fall out of step, and the app can crash or show the wrong rows. After such a reload, the shelf should list all its books again, and the same should hold for the other refreshable lists.

In `BookActivity.onRefresh`, the code resets `page` to 1 and empties `mDatas` directly, then calls `intData`. The adapter is never told that its backing list has shrunk. While the request is in flight, the RecyclerView still believes the old items exist. A scroll in that gap makes it bind or lay out positions that are no longer in the list, which probably causes the inconsistency. `NetworkMoreActivity`, `NotPayFragment`, `LibraryBankActivity` and `EvaluationFragment` clear their lists the same silent way. `EvaluationFragment` also does it in `lazyLoad`. I want the adapter to hear about the clear at once. Where the adapter has its own `clear`, I call that, since it probably empties the shared list and notifies in one step. Otherwise I keep `mDatas.clear()` and follow it with `notifyDataSetChanged` on the adapter or header/footer wrapper. Deferring the clear until the response arrives would also work, but it would keep stale rows on screen during the reload.

The test has to reproduce the timing. It uses a short screen (`w400dp-h200dp`) so the third book sits below the fold and scrolling actually moves rows. It holds the server's monitor so no answer comes back while it drags down to start the refresh, asserts `isRefreshing`, drags up, and idles the main looper. After release it waits for the refresh to finish and checks that the adapter reports 3 items.